When saving an edited photo fails, the editor immediately tries again, and each failed attempt triggers yet another attempt with no limit. A persistent failure can loop endlessly and stack up saving dialogs. A failed save should be retried only once, then stop.

In PhotoEditing, the onFailure callback of saveImage calls saveImage(imagePath) again before dismissing the current savingDialog. Every retry builds a new SavingDialog and assigns it to the savingDialog field, so the dismiss that follows probably hits the newer dialog rather than the one from the failed attempt. Nothing bounds the recursion, so a save that keeps failing, for example from a full disk, retries forever and may leave a non-cancelable dialog on screen. I'll give saveImage a retry parameter defaulting to true, dismiss the current dialog first, and only then call saveImage(imagePath, false). Existing callers keep one automatic retry without changes. A counter field would also work, but the parameter keeps the state local to the call chain.

PhotoEditingActivity has the same pattern and needs the same fix. A test should force two failures and check that exactly two save attempts happen and that no saving dialog stays showing.